ClearSearchBinding is tied to the wrong layout. Its bind and inflate helpers use R.layout.clear_search, but the search header this binding describes is the head_reception_search layout. Inflating through the binding, or binding an existing search header, therefore gives the wrong view or fails the cast. The binding, and the similar bindings in this module, should resolve to the layouts their fields describe.

Right now every static entry point of ClearSearchBinding hardcodes R.layout.clear_search. That covers bind(view, component) and both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal. Data binding looks up the generated binding by layout id and tag, so bind only works for a view inflated from that same id, and inflate only ever produces that layout. The search field, its containers, tvCancle and tvSearch are meant to come from head_reception_search. With the old id, the cast can fail, or the fields can end up pointing at a different tree. The same mismatch appears in EvroVoListBinding, SimpleRecyclerBinding, PosterItemBinding, NorleNiaDetailBinding and RadioOptionsBinding, and probably in more binding classes, so I'm fixing them all together.

I'm pointing the bindings at the existing layout names rather than renaming the layout XML files. A rename would ripple into every other reference to those resources, and those references still need a check before anything like that. The class Javadoc should name head_reception_search too, and all three entry points must use the same id, or bind and inflate will disagree. The class name and fields stay as they are. A test should inflate ClearSearchBinding through each overload and assert that tvCancle, tvSearch and the search field are non-null. It should also check that bind succeeds on a view inflated directly from head_reception_search.